The VPN demo app and the SDK it uses are hard to read and easy to misuse because several public members have unclear one- or two-letter names. Examples are the ClientInfo and SessionConfig builder fields, their build methods, and the config-provider helpers: `clientInfoBuilder.c` is the host, `.a` is the carrier, and `a()` builds. Anyone writing against these has to guess which field does what. The members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, including how configuration is shared between processes.

Today the application start-up code reads the stored API host and carrier id from preferences. It puts them into a `ClientInfo.b_2` builder by setting `c` to the host and `a` to the carrier, then calls `a()` to get a `ClientInfo`. Next it either creates a `HydraSdk.ConfigObserver` or passes the existing one to `HydraSDKConfigProviderRemote.a(this, existingObserver)`, and logs through `HydraSDKConfigProviderRemote.c_4.a(...)`. In the main process it writes the client, sdk and notification config into local storage, commits, and then notifies on `HydraSDKConfigProviderRemote.a(this)` with "init" appended. After that it reads back `HydraSDKConfigProviderRemote.b(this)`, an `a_2` whose fields `a`, `b` and `c` hold the client info, notification config and sdk config. It re-registers the observer on the same `a(this)` URI.

The problem is purely one of naming. Nothing here says that `c` is a base URL, and `a` means five different things: a carrier field, a build method, an overloaded static, a log method and a stored-config field. That overload is the worst case, because `a(this)` returns a URI while `a(this, observer)` registers an observer. A reader cannot tell them apart at the call site. The SessionConfig builder has the same issue throughout the project: `c_4` is the connection reason, `d` the virtual location, `f` the app filter, `b` the DNS rules and `h` the extras.

I am going to rename the members themselves rather than wrap them in helper methods with good names. Wrappers would leave the unclear names public, and callers would keep using both forms. The names I'm choosing follow what each member is used for:
- `Builder` and `build()`, plus `baseUrl` and `carrierId` on ClientInfo's builder.
- `registerObserver`, `getUri`, `readConfig`, `LOG` and `log`, and `StoredConfig` with `clientInfo`, `notificationConfig` and `sdkConfig` on the provider.
- `reason`, `virtualLocation`, `appFilter`, `dnsRules` and `extras` on SessionConfig's builder.

The start-up flow must not move. The main process still commits before notifying. The observer is still unregistered and re-registered after the read. The notification config still stays null when the provider returns nothing.

Every caller has to follow. That covers the fragment that starts the VPN, the tunnel engine's `connectTo`, the BPL rule patcher, the network-change restart, and the instrumentation tests that build SessionConfig directly. A comment in the fragment refers to the listener sets as `c_4` and `b_4`; it should use their real names. There is one thing I still need to look at. ClientInfo and SessionConfig are serialized to JSON, either into shared storage or into the "pref:sdk:last-start-params" preference. If any renamed field takes part in that serialization, the stored JSON keys would change. Config written by an older install, or by another process, could then fail to parse. These are probably builder-only fields, but I'll confirm that the serialized form is unchanged.

For testing, the existing connect and remote-rules tests must compile and pass against the new builder names. I also want a check that a config stored by the main process reads back through `readConfig` with the same client info and sdk config. A second check should confirm that a SessionConfig edited through `edit()` keeps its other values when only the virtual location or extras are changed.